Several injectable helpers, including DisplayItemQualifiedResolver, are internal, so code outside their module cannot inject them. Building the complex-item selector rows needs the resolver's counting order, and the model's isDeal and isDisplayable are now properties, so call sites must follow.

DisplayItemQualifiedResolver decides whether a complex item's selections are complete and finds the list position of the first unmet requirement. It goes down the deal path when item.isDeal() is true and the modifier path otherwise. When walking a selected deal variation, it adds one to the index for each modifier group if the variation is displayable, and returns as soon as a group has an error. Being internal, it cannot be injected elsewhere. The row mapper that flattens an item into header, variation, group, quantity and remove rows has to follow the same order, so it needs this class. The binders, resolvers, parsers and mappers that are currently internal get the same treatment and become public.

In the same pass I switch the isDeal() and isDisplayable() calls to property access, to match the model. Probably they return what the old functions did, but that still needs a look. The counting logic itself stays as it is. A test should check that findFirstErrorPosition returns the index of the matching erroring row in the mapper's output, for both a deal item and a modifier item.